The class-day tests assume "yesterday" is always a school day. They break when run on a Monday or just after a weekend, because one tap of "Previous" lands on a non-class day without the seeded marks. The tests should pass whatever day they run on.

Today daysClassesPageBetweenDaysAndShowCountsAndHolidays signs in as moussa and taps "Previous" once. It then expects the page to show "✓ 1", "· 1 late" and a "Today" button. Those counts come from the server seed's -1 marks. The seed probably places them on the last weekday, not on the literal calendar yesterday. So on a Monday, one tap shows Sunday, the counts are missing and the assertion fails. The same assumption sits in the grid and sync tests, which compared against LocalDate.now().minusDays(1). The start test expects "Not taken today", which also only appears on a class day.

Hard-coding a fixed number of taps would be fragile. Instead I ask SchoolServer.seedDay(-1) for the real seed date and format it as "EEE d MMM", matching the day heading. Then I tap "Previous" until the heading shows that text. I cap it at three taps so a wrong label can't loop forever; three covers a weekend or a short holiday. The test should pin the counts to the seed day itself, not to the calendar.